The section list's header entry type now takes a type parameter, and the Select Activity screen's header binders and predicates no longer compile against it. The "Your Friends" header binder and its "See all" click handling need to work with the generic header again, so the screen keeps rendering its friends section and the button keeps working.

Today YourFriendsSectionHeaderBinder is a function type over the raw SectionedListItem.Header plus a ViewBinding. It casts the binding to AdapterItemSectionHeaderLargeWithButtonBinding, sets the header and button text, and attaches YourFriendsSeeAllClickListener built from the section view model. Header is now generic, so the raw type is rejected. Because the binder only reads sectionViewModel and casts it anyway, a star projection, Header<*>, is enough. I don't need a concrete type argument. This matches the other header binders and the predicates that are moving to Header<*> together with it. The "See all" listener also needs to point at the class that now exists under the name YourFriendsSectionSeeAllListener, still built from the section view model. That class is probably renamed alongside the other click listeners in this batch. Its constructor signature still needs a look.

The casts stay as they are. They still throw ClassCastException for the wrong section or layout, so this binder must keep getting only rows that YourFriendsHeaderPredicate accepts and bindings from YourFriendsSectionHeaderWithButtonInflater. A test should pin that a Your Friends header binds the expected header and button strings. It should also check that tapping the button reaches the section view model's see-all action, and that the predicate still matches only that header.